The generated serializers for the susfs status model, and for the API module detail model, build their nullable child serializers through a helper called `e9.r`. The name is unclear and says nothing about what it does. Readers have to go look it up to see that these fields accept null. The nullable entries should read as the standard kotlinx.serialization nullable wrapper, with the same behaviour as now.

`SusfsStatusSerializer.childSerializers()` returns eight entries in descriptor index order: four `BooleanSerializer` entries, then the version, kmi, reason and variant entries. Each of those last four is `e9.r(stringSerializer)`. Going by how it is used, `e9.r` probably wraps a serializer to accept null. I plan to call `BuiltinSerializersKt.getNullable` directly and import it from `kotlinx.serialization.builtins`. That is the library's own way to get a nullable serializer, so the intent is clear at the call site, and it avoids keeping or renaming a local helper whose name explains nothing. I should still check that `e9.r` really is a plain nullable wrapper and adds nothing extra. If it did, swapping it out would change behaviour.

`ApiModuleDetailSerializer` uses the same helper for strings, ints, `CompatibilitySerializer` and `ApiHealthSerializer`, so it gets the same treatment. I also need to search the rest of the project for other callers before deciding whether `e9.r` can go. Array order and length must not change, because they have to match the descriptor indices. A test should round-trip `SusfsStatus` with the four string fields null and non-null, and confirm the JSON output is identical.